Carpool and settings UI tests press views in different ways. Some call performClick directly, and one test needs debug printing plus manual looper idling to get two taps in a row to work. Every test should press views the same dependable way, behaving like a real tap, so results stay stable.

In the trip history test, I open the first row by calling performClick on its layout_order view. Right after that I assert that DetailRouteActivity was started with the route in DRIVER_POOL_ORDERUUID. The tests around it do the same thing. CarpoolHomeTest shows where this breaks down. To check that the on-duty button accepts only one press within 15 seconds, it has to point ShadowLog at standard output, print a marker, and idle the main looper by hand between two performClick calls. So a raw performClick probably does not finish the work the click posts, or does not go through the path a real tap takes. Each test then patches over it in its own way.

SafeCenterTest already uses a shared click helper for the share toggle. I will send every press through that helper and stop calling performClick inline, so the handling lives in one place. This row click is one of those call sites, and the started-activity assertion after it stays the same. In SafeCenterTest, consecutive clicks may trip the app's click throttle, so I put a pause before those clicks. That probably needs a closer look for any other test that taps twice quickly. The tests should still show that the detail screen opens with the right order id, and that the on-duty double tap is counted only once.